IssuesModel still calls its null-check and equality helpers through the unclear `bv2` class. This makes the code hard to read and inconsistent with the rest of the codebase. The constructor check and `equals` should use the standard Kotlin runtime helpers, and their behaviour must stay exactly as it is.

IssuesModel currently imports `unnamed.bv2`. It calls `bv2.e(key, "key")` in the constructor and `bv2.a(...)` in `equals` to compare `key` and `list`. The names tell a reader nothing. Judging by how they are used, `e` is a parameter null check and `a` is a null-tolerant equality. The same pattern is being replaced across other classes such as PagerData, OptionsData and AppEventType. So I'll switch this file to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `e`, and `areEqual` replaces `a`. I could wrap the calls in a local helper or use `Objects.equals`, but matching the other files keeps everything uniform and keeps the same null semantics.

The `valueResId` int comparison stays as it is. A `null` list should still compare equal to another `null` list. Tests should pin down three things: a null key still throws, equal key/resId/list triples are equal, and two instances with null lists are equal. It also needs a check that no other reference to `bv2` remains in the file.